Setting the horizontal text padding of pager tabs currently relies on a setter on the tab strip widget itself. Search results and the other tabbed screens need one shared way to apply this spacing that does not depend on that widget method. The visible spacing (dp_9, dp_12, dp_26) must stay the same.

Today every tabbed screen calls setTabViewTextHorizontalPadding directly on vb.viewpagerTab with a dimension in pixels. In this activity that is dp_12 with distributeEvenly off. Other screens use dp_9, and dp_26 on tablets. The direct setter probably ties all these screens to one particular build of the tab strip library. I want that dependency in one place. ViewUtils already holds the layout helpers these screens use, so I will put a static helper there that takes the tab layout and the pixel value. Each call site then becomes a one-line swap with the same argument, and only files that lack the ViewUtils import need it added.

The main edge case is timing. The padding is set before the viewpager gets its adapter and before the tabs are populated. So the helper must make sure tabs created later still get the padding, not just tab views that already exist. A test should check that each tab's text view ends up with the requested left and right padding after the pager is attached, with top and bottom unchanged. It should also check that the existing values still produce the same spacing on phone and tablet.